When the pick-reason screen cannot find the feeling type it was opened with, it only writes a debug log and leaves the loading view up forever, so the user is stuck. The user should be told something went wrong, and the screen should close without returning a result.

In loadFeeling, findFeelingType is bound to the activity's DESTROY event. On success it calls bindFeeling and then loadReasons. On error it only calls AppLogger.instance.logDebug, so the loading view never goes away and reasons never load. The user has no signal and no way forward except backing out manually. Without a feeling model, nothing else on this screen can work, so retrying or showing an empty state has little value. The simplest honest outcome is a short Toast with the existing "MessageSometingWrong" string from stringProvider, followed by finish().

I keep the debug log for diagnosis. I don't call setResult, so the caller probably sees the default canceled result, which matches closing "without a result". Callers' handling of that canceled result still needs a look. Because the subscription is bound to DESTROY, the error callback should not fire after destruction, so showing the Toast with this as the context should be fine. A test should force findFeelingType to fail and check that the message appears, the activity finishes, and loadReasons is never reached.